The click listener that serves several screens (favourite verses, labels, notes, playlists, verse of the day) is hard to read and easy to get wrong. Its constructor takes parameters named i, obj, obj2, obj3, and onClick copies the fields into locals with a confusing, reversed numbering before casting them. A doc comment even has to explain which obj maps to which field. I want the code to say holder, data and extra directly everywhere, so anyone adding or checking a case can see what each argument is. Behaviour must stay exactly the same.

Right now ClickActionListener keeps four fields, kind, holder, data and extra, but its constructor calls its parameters i, obj, obj2 and obj3. The doc comment above it exists only to explain the mapping: obj2 turns into data and obj3 into extra. In onClick, the fields are then copied into locals that use a different numbering. obj is this.extra, obj2 is this.data, obj3 is this.holder, and i is this.kind. So "obj3" means holder inside onClick but extra inside the constructor. Each switch case casts these locals to concrete types: the adapter from holder, a FavoriteVerseHolder or NoteHolder or LabelItem from data, a BookRef from extra, and so on.

That naming mismatch is the whole problem. Nothing is broken, but a reader has to track two numbering schemes that point in opposite directions. Someone adding a case could cast obj when they meant holder and get a ClassCastException at click time. The code already has meaningful field names, so the clean fix is to use them throughout.

The constructor parameters become kind, holder, data and extra, and they are assigned to the fields of the same names. The doc comment can then just say the order is holder, data, extra. In onClick I drop the four local copies and switch on kind directly. Each cast then reads straight from holder, data or extra. I thought about keeping locals with better names, but they would only repeat the fields. The fields are set in the constructor and only read in onClick, so reading them directly is equivalent. I also won't rename the per-case variables like adapter2, bookRef3 or b2. That is a separate cleanup, and it would make the mapping change harder to check.

The main risk is swapping a mapping by mistake, so I check each case against the old locals. Every obj3 becomes holder, every obj2 becomes data, and every obj becomes extra. Case 0 casts holder to MultiTypeAdapter, data to FavoriteVerseHolder and extra to BookRef. Case 1 casts extra to BookRef and data to LabelItem; the old code declared these two in the order obj then obj2, so that case deserves a careful look. Case 2 mirrors case 0 with NoteHolder. Case 3 takes PlaylistContext, RecyclerView and LinearLayout. Case 4 takes VersiculoHoyActivity, Dialog and String. The default case takes VersiculoHoyActivity, VerseBackground and Dialog. The switch still sends any kind other than 0 to 4 to default. The -1 position guards in cases 0 and 2 are untouched.

The constructor keeps its signature, types and argument order (int, Object, Object, Object), so call sites compile and behave the same. Only the parameter names change, and Java callers don't bind to those. Because nothing else in the project changes, I don't expect other files to need edits. I should still search for any reflective or named-argument use, though that is unlikely.

A test should pin down that each kind still casts the right argument. For instance, constructing kind 1 with an adapter, a LabelItem and a BookRef should start LecturaDbible with the BookRef's id under "idBook". Kind 0 and kind 2 should do nothing when the holder's position is -1. For the default case, clicking should pass the VerseBackground's imageUrl to the view model's selectBackground. Wrong-type arguments should still fail the same way, since the casts themselves are unchanged.